When contact postal addresses are read, the address type (home, work, other) comes from the phone type column rather than the postal address type column. Addresses should report their own type so callers can tell them apart correctly.

In the postal address branch, the loop pulls neighborhood, postcode and other fields from StructuredPostal columns. The addressType value, though, is looked up through ContactsContract.CommonDataKinds.Phone.TYPE. Those column constants may happen to resolve to the same generic data column. Even so, reading it through the Phone class is misleading, and it ties the address parsing to phone semantics. The type values also mean different things: Phone's TYPE_WORK numbering is not StructuredPostal's. Anyone interpreting addressType would look in the wrong place.

The fix is to look up StructuredPostal.TYPE, so the whole branch reads from one consistent set of constants. I'm not adding any translation between phone and postal type codes, because the right column gives the right values directly. A test should insert a contact with a work postal address and check that addressType equals StructuredPostal.TYPE_WORK. I also still need to check whether other branches borrow column constants from the wrong kind.